The chat screen's view model no longer fits the shared use-case calling convention. Use cases elsewhere in the app now take their input as `param` and their callbacks as `onError` and `onSuccess`, and the chat code still passes `data`, `error` and `success`. The channel-info lookup can also now report that a channel is missing, but the view model declares its channel stream as never empty. The chat screen should build and behave as before: create, send, resend, delete, last-seen and unread handling all unchanged, and a missing channel surfaced honestly to the screen.

ChatViewModel calls several interactor use cases with named arguments. `deleteChatGroup` gets `data`, `error` and `success`. `getParent` and `sendMessage` get `success`, and `sendMessage` also gets `error`. `resendMessage`, `setChannelsLastSeen` and `clearUnreadMessageCount` get `data`. The base view model names its callbacks `onError` and `onSuccess`, which suggests the use-case invoke signature now uses `param`, `onError` and `onSuccess`. The old names probably no longer resolve, so every call site here needs renaming. I keep the behaviour identical. The delete success handler still sets `onDeleteGroupResult`, and the delete error handler stays the bare `println()`. Send still clears `messageToSend` on both outcomes and still drives `sendMessageLoading` through `onProgressChanged`.

The second part of the problem is `channelInfo`. It flat-maps the distinct non-null channel id into `chatInteractor.channelInfoById`, and that use case probably now emits a nullable channel, for example when the local row is gone after a group is deleted. I could filter nulls inside the view model and keep the type `Flow<ChatChannel>`. That would hide a deleted or unknown channel from the UI, and the screen would sit on stale data. Widening the declared type to `Flow<ChatChannel?>` lets the screen decide. The collectors of `channelInfo` in the composables still need a look, because they now have to handle null, probably by rendering nothing or leaving the screen.

A bare positional argument would also compile. I keep named arguments for consistency with the existing code and with the rest of the project. The guards stay as they are. The delete, history, send and resend actions are still wrapped in `_channelId.value?.let` or `firstOrNull()?.let`, so none of them fires before an id exists. `chatHistory` is still rebuilt only once the parent is fetched.

Tests should pin down a few things. A null channel id sends no delete, send, resend or history request. The draft clears on both send success and send error. `onDeleteGroupResult` fires only on delete success. `channelInfo` passes a null from `channelInfoById` through instead of dropping it, and a repeated id does not restart the query.